Three API clients (the lecture client, the forum's TopicRequest and the question bank's QbankApi) each carry their own copy of the same form-encoded POST code: timeouts, headers, stream reading and URL encoding. Fixes to one copy never reach the others. The clients should share one POST path that all three use. What goes over the wire should stay the same.

Today LectureApi's private send takes a path and prefixes BASE_URL itself. The form path builds the encoded body inline through formEncode, and the avatar upload sends multipart bytes through the same send. TopicRequest and QbankApi each hold their own HttpURLConnection code, TIMEOUT_MS and formEncode. The forum client also points at a different base URL, from UrlBuilder's getApiUrl, so a shared helper that prepends BASE_URL would not serve it. I'll make send take a full URL. The two existing LectureApi callers will pass BASE_URL plus the path. I'll also expose a public static postForm(url, params) that wraps the form encoding, so the other clients only need to build a Map.

The clients don't treat a non-200 reply the same way. QbankApi's copy threw an IOException on a non-200, while the shared send returns null. QbankApi must therefore check for null and throw itself, so its error handling keeps working. TopicRequest already returned null on failure, so it can pass the result straight through. QbankApi's varargs encoder, which skips null values, becomes a LinkedHashMap builder so parameter order holds. Tests should pin down that each client still hits its own base URL. They should also check that a non-200 reply still counts as a failure in QbankApi and as null in TopicRequest, and that null params are still omitted.